In the drag-and-drop exercise (type 7), an item missing its position, title or image URL is skipped. The answer states then fall out of step with the drag blocks, so later blocks check against the wrong answer. Separately, leaving the screen before the background image loads can crash the app.

Right now, when parsing the exercise items, any entry with an empty position, title or url hits `continue` and never reaches `answerStates`. The drag blocks are probably indexed by their position in the item list, so after one invalid entry every later index in `answerStates` points at the wrong item. Rather than renumber blocks or filter the source list, I add the invalid item to `answerStates` as a placeholder with `done` set to true. Indexes then stay aligned, and a completion check that looks at `done` should not wait on an item that cannot be shown. I still need to confirm that nothing else counts `answerStates` as the number of real items.

The second problem is the `ImageLoader2.loadBitmap` callback fired from the handler on message 999. It runs asynchronously and then reads `binding.ivBackground`. If the view is destroyed first, `binding` is probably nulled, and the callback throws. An early return when `binding` is null avoids that.

Tests should cover three cases. First, an exercise with an invalid middle item still maps later blocks to the right answers. Second, the exercise can still complete. Third, leaving the screen before the image loads does not crash.